The collage fragments call the shared CollageUtils helpers under different names for the same jobs. One fragment places its panels with setViewBounds and another with setLayoutBounds. One decodes the picked image with decodeBitmap. The divider is set up through prepareDivider in one fragment, setupDivider in another and highlightView in a third. Reading or changing these helpers means tracking every spelling, and a new layout copied from the wrong fragment carries yet another variant. I want every collage fragment, this one included, to call one consistent, descriptively named helper for each job.

This fragment does three things through CollageUtils. After the root square is sized to the screen width, it places five panel layouts. panelLayout1 to panelLayout3 are vertical thirds, each thirdSize wide and fullSize tall, starting at 0, thirdSize and 2 * thirdSize. panelLayout4 and panelLayout5 are horizontal halves. It does this through setViewBounds. In onActivityResult, for request codes 533 and 633, it turns the picked URI into a bitmap capped at the screen width through decodeBitmap. In onViewCreated it sets up divider1 through prepareDivider. The behaviour is fine. The naming is the problem.

Looking across fragments, the same helpers are reached under different names. CollageTwentyThreee and CollageFifty use setViewBounds, and CollageTwentyTwo uses setLayoutBounds. The divider call is prepareDivider here, setupDivider in CollageFifty and highlightView in CollageTwentyTwo. The code gives no clear reason for the split. So I am settling on one name per job: setBounds for placing a panel, loadBitmap for turning a URI into a bitmap sized to the screen, and highlightDivider for the divider setup. highlightDivider says both what the call acts on and what it does, which highlightView and prepareDivider each only half say. I could leave the old names as aliases, but then new fragments would keep copying whichever spelling they see first. So every caller moves to the new names and the old ones go away.

The arguments stay exactly as they are. The bound values, the Activity, the URI from intent.getData(), and MainApplication.getScreenWidth() as the size cap are all unchanged. The IOException handling around the decode stays in place, and so do the index selection and the placeholder growth of the bitmap list for request 533. Nothing about the order of calls changes either. The view.post(new ApplySpacingRunnable()) still runs after the bounds are set.

The wider work is to update the helpers in CollageUtils and every other collage fragment in the same pass, or the build breaks. That includes CollageTwentyThreee, CollageFifty, CollageTwentyTwo and any further ones that call the old names. I still need to check that the helpers behind the old names really did the same thing. If setViewBounds and setLayoutBounds differ in what layout params they assume, or the three divider variants differ in what they do to the view, merging them would change behaviour for some fragments. A project-wide search for each old name should come back empty afterwards.

There is little behaviour to test. A compile of all collage fragments is the main check. Beyond that, a layout test should confirm the panels in this fragment still land at the same offsets and sizes. A test that picks an image through both request codes should confirm the bitmap is still decoded to screen width and stored in the right slot.